Quiz questions and answer options sometimes show up garbled or cut short. This happens in both English and Hindi, and wherever the app shows server-supplied HTML in a WebView, including the instructions, syllabus and report screens. Text containing characters such as '#' or '%', or non-ASCII Devanagari text, may be truncated partway or shown as mangled characters. The full question statement and all four options should always appear exactly as authored, in either language. Otherwise students are answering questions they cannot properly read.

In the pager adapter, each page's question statement and options A to D go to WebViews through loadData with a "text/html" MIME type and a null encoding. The Hindi branch does the same, using the Hindi getters. loadData treats its data string as a URL-style payload: unless the encoding is "base64", the content is expected to be percent-encoded. Raw HTML from the server isn't. So a literal '#' can be read as the start of a fragment and cut off everything after it, a stray '%' can be misread as an escape, and with no charset declared, Hindi text is at the mercy of the WebView's default decoding. That is probably what garbles or truncates the content.

I'll switch every call to loadDataWithBaseURL with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL. That passes the string through unescaped and names the charset. The alternative of percent-encoding or base64-encoding each string before loadData would mean adding an encoding step at every call site for no gain. A null base URL keeps roughly the current origin behaviour, so relative resource URLs still won't resolve, just as before. The same pattern has to be applied in the practice and special quiz instruction dialogs, the syllabus activity and the report pager. The instruction dialogs already pass "UTF-8" to loadData, but that value doesn't stop the percent-decoding, so they need the same switch.

A test should load a question whose statement and options contain '#', '%' and Devanagari text, in both language modes. It should confirm that the full content renders with nothing cut off after the '#'.